The event forwarder currently accepts and stores an unclear `analyticsbridge.AnalyticsEventSink` rather than the Firebase analytics connector it is meant to feed. It should accept and store the real Firebase `AnalyticsConnector`, so callers can hand in the connector they already have and "clx"-origin events reach Firebase analytics directly.

`FirebaseEventForwarder` implements `EventLogger` and holds a single public final `delegate`, set only in the constructor, which receives every event tagged with the "clx" origin. Today both that field and the constructor parameter are typed as `analyticsbridge.AnalyticsEventSink`, a name whose meaning is unclear and which hides the fact that the sink is Firebase's analytics connector. I could keep the bridge type and adapt to it, but that only adds an extra layer. Instead I retype both the field and the constructor parameter to `com.google.firebase.analytics.connector.AnalyticsConnector` and import it. Related classes are being moved to their proper library types in the same way, such as a file loader that now implements Glide's `ResourceDecoder`.

The method bodies in this class that call `delegate` still need a look, to confirm they use calls the connector really offers, most likely `logEvent` with the origin, name and `Bundle`. Every place that builds a `FirebaseEventForwarder` also has to pass a real connector. A test should use a mock `AnalyticsConnector` and check that a logged event reaches it with the "clx" origin and its bundle unchanged.